The share feature won't build against the current calendar cell type. When the month or the detailed calendar is shared as an image, the legend share handler hides the selected cell's frame before drawing and shows it again afterwards. It also checks each cell's month so that days from the adjacent months are drawn semi-transparent. It reaches these through cell field names that no longer match the names the cell type uses. I want the share handler to use the cell's current field names so the project compiles and sharing behaves as before.

The click handler has two branches, one for the plain month image and one for the detailed image. Both read cell fields directly from ClaseCalendario.celdas. When MainActivity.ObjetoClaseCalendario.celdaSeleccionada is nonzero, the handler hides that cell's selection frame so its colours do not appear in the saved bitmap. It calls CalendarUtils.saveImage and then makes the frame visible again. In the detailed branch it compares ClaseCalendario.displayedDate's Calendar.MONTH with each cell's month. Cells from other months are drawn with the semi-transparent paint, and current-month cells get the black rectangle.

The frame is referenced as marcaSeleccion and the month as mes. The surrounding work aligns the cell's field names with what the rest of the code uses. CalendarShareUtils already reads celdas[i].month and year, and it is moving to day, dia, cita1 and cita2. Other classes are renaming fields on ShiftRecord and the shift config fragment in the same pass. The cell probably now exposes marcoSeleccion and month, so these two references no longer resolve. I still need to confirm that against the cell class.

The fix is to rename the references here, not to add aliases or accessors on the cell. A second name for the same field would leave two spellings of one concept in a class that already mixes Spanish and English. The aim of this pass is a single name per field, and the other callers are being edited directly in the same way. I only change identifiers. The celdaSeleccionada != 0 guard stays, index 0 still means no selection, and the hide, save and show order is unchanged. This matters because a frame left hidden after sharing would be a visible regression. The month comparison keeps the same != test, so transparency still applies to exactly the days outside the displayed month.

The selection frame appears in three places: hidden once in the month branch, shown after the month save, and shown after the detailed save. The detailed branch probably hides it too, somewhere I am not changing. I need to check that it uses the new name as well, or the compiler will catch it. I'll search the whole project for marcaSeleccion and for .mes on cells so that no caller of the cell type is missed. I'll also check that month on the cell holds a Calendar-style zero-based month, as mes did, so the comparison does not shift by one.

The build itself is the main check. Beyond that, a test should pin down behaviour around sharing. After either share path, the selected cell's frame is visible again. When nothing is selected, index 0, no frame is touched. In the detailed image, days from the previous and next months are drawn with the translucent paint, and days of the displayed month are drawn opaque with their border.